The shared app.monitor helpers have been reworked. Flow-launching functions that used to go by several names (launchInAppScope, launchCollect, collectIn, toCollectJob) are now one, and isActivityAlive is now called on the activity rather than passed it. ProfileAppLike still uses the old forms, so it has to move to the new API to compile again.

ProfileAppLike builds a flow chain that, after a profile-state event, clears the WebView cache and starts LoginHomeV3Activity. It uses the current activity if that activity is alive, and otherwise falls back to AppContextHolder.app. The aliveness check is a free call, isActivityAlive(it). The chain is started with launchInAppScope(). Both helpers are probably gone or reshaped in app.monitor now. Other callers are moving from launchInAppScope, launchCollect, collectIn and toCollectJob to launchShareIn, so I'll use the same name here rather than keep a local alias.

The change here is mechanical. I swap the import, call it.isActivityAlive() inside the takeIf, and end the chain with launchShareIn(). The fallback to the application context and the cache clearing stay as they are. I still need to confirm that the isActivityAlive extension is imported the same way as before. I also need to check that launchShareIn uses an app-lifetime scope, as launchInAppScope did, so this listener isn't cancelled early. A test should check that when the current activity is null or dead, the login screen is still started with the app context.